GameRunner is hard to read and maintain. It refers to its default no-op callbacks through dollar-sign names rather than types it plainly owns. The `update` entry point names its two trailing int parameters differently from `play`, even though they mean the same thing. It also names the lambda's session `thread`, which it is not. Several locals are assigned and never used. I want the no-op callbacks to be clearly part of GameRunner, the naming made consistent across both entry points, and the dead locals gone. Runtime behaviour must stay exactly the same.

Right now `play` and `update` each pick a fallback callback when bit 2 of the defaults mask is set. `play` uses `GameRunner$Idle.INSTANCE`, and `update` uses `GameRunner$Done.INSTANCE`. `update` also hands `GameRunner$Active.INSTANCE` to `Dialogs.dialog` as its first callback. These dollar-sign names read like synthetic artifacts, and from GameRunner alone it is unclear what they are or that they do nothing. `play` also assigns `marker`, `mask`, `alignment`, `weights` and `style` without reading any of them. The values actually used come from elsewhere, such as `AlignmentOptions.START`, `FontWeights.TITLE_WEIGHT` and `ButtonStyles.STYLE`.

The naming problem in `update` is more than cosmetic. Its parameters are called `retain` and `strongSkipping`, but they play exactly the roles `changed` and `defaults` play in `play`. Its comments already talk about a "defaults mask", and it forwards `retain` into `play` as `changed`. The session inside both lambdas is called `thread`, which suggests concurrency where there is none. I'll rename them to `changed`, `defaults` and `inner`, matching `play`, and update the comments that mention the old names.

For the callbacks, I'll declare three public static final nested classes, `Idle`, `Done` and `Active`. Each one extends `LambdaBase` with arity 0, implements `Callback0`, exposes a singleton `INSTANCE`, and returns `UnitValue.INSTANCE` from `call`. Each gets a short doc comment saying it has no effect. I could collapse them into one shared no-op, but keeping three distinct classes keeps three distinct singletons. That way nothing changes for any code that compares callback instances or relies on their types. Plain Java lambdas would not extend `LambdaBase`, and the surrounding code consistently builds callbacks that way, so I'll stay with the `LambdaBase` pattern.

The mask arithmetic must not move. The fallback check stays `(defaults & 2) != 0`. The dialog content passes `changed & 0x70 | 8` and a defaults of 0 into `play`, and the comment's example that 0x7f becomes 0x78 still holds. The restart lambda passes `changed | 1` and forwards `defaults` unchanged. The group keys 950085522, 382863855, -78511304 and -483455358, and the dialog arguments 390 and 0, stay as they are.

One subtle point about the dead locals: reading a static field such as `RuntimeMarker.VALUE`, `UiModifier.MASK` or `FontWeights.CATALOG` can trigger that class's initialization. After I drop the reads, initialization happens later or not at all along this path. I expect this is harmless, but it still needs a look. Elsewhere, the existing `GameRunner$Idle`, `GameRunner$Done` and `GameRunner$Active` definitions probably have to be removed. Otherwise they clash with the nested classes' binary names. Any other references to them need to point at the nested types.

A test should check several things. `play` and `update` with bit 2 of defaults set should use a callback that does nothing and returns the unit value. With bit 2 clear, the given callback should be used. Restarting `update` should re-invoke it with `changed | 1` and the same defaults. The dialog content lambda should call `play` with `changed & 0x70 | 8` and defaults 0. A quick check that each `INSTANCE` is a distinct, stable singleton would also catch an accidental merge.